The test backend's endpoint modules have names that say nothing about the features they fake, such as ChatroomUiAEndpoints and AndroidLeftEndpoints. A reader cannot tell which module holds chat-room report submissions or price-difference requests. The modules should be named after the feature they serve, and the tests should use those names, so that a failing test points straight at the right fake server area.

The report dialog test drives the dialog, taps reasons in the list and presses OK. It first checks that nothing is reported when no reason is chosen. After the taps it waits until the backend module's reports() list is non-empty, then reads the first Report and checks reporterId, roomId and tags. The module class is ChatroomUiAEndpoints, which looks like it was named after a screen grouping rather than a feature. The price-difference activity test has the same issue with AndroidLeftEndpoints.

I'm moving the report handling into a module named for paid calls, PaidCallEndpoints. Price-difference requests go to PlayOrderEndpoints. This test only swaps the import, the server.module(...) lookups and the nested Report type. Its assertions stay exactly as they are, so the test keeps checking that the tags are reasons 1 and 2 in the expected order.

The renamed backend classes and any other tests that reference the old modules change along with this. The module registration in BackendServer probably needs updating too, and I still need to check that.